When a tag asks the phone to ring, the find alarm and the out-of-range alarm can fall silent on their own, or keep ringing after the user closes the notification. The manager and the find-alert notifier only hold their media players weakly, so a garbage collection can take a player away while it is still playing. The manager's "already ringing" check for the tag's find call also looks at the wrong player. A ringing alarm should keep ringing through a collection and stop reliably once the user closes it, on both the manager and the notifier.

Today `AntiLostManager` keeps `alarmPlayer` and `findPlayer` as `WeakReference<MediaPlayer>`, and `FindAlertNotifier` does the same with its own `alarmPlayer`. Every null check guards twice, once for the reference and once for `get()`. `playAlarm` and `playFindAlarm` build the player inside the reference and then call `get()` again to prepare and start it. `closeFindNotify` and `pauseAlarm` only pause when `get()` still returns something. Nothing else in these classes holds the player strongly. On a device, the media service probably does not keep a playing `MediaPlayer` alive for the collector either. So once a collection runs, the reference clears, and the player is either finalized mid-ring or orphaned where the pause path can no longer reach it.

The weak reference buys nothing here. These objects live for the life of an enum singleton and a notifier singleton, and there is one player per purpose, reused across rings. I will hold plain `MediaPlayer` fields. I considered keeping the weak reference and adding a strong one only while playing, but that keeps the double bookkeeping and still loses the player between rings, which forces a fresh prepare every time. I will also build and prepare the player in a local and assign the field only after `prepareRingtone` (or the notifier's prepare sequence) returns. That way an `IOException` from the data source leaves the field null, and the next ring retries rather than calling `start()` on an unprepared player.

While doing this I noticed the tag-call handler in `AntiLostManager`. Its early return and its re-check under `lock` test whether `alarmPlayer` is playing. That path appears to be the find-call path, which probably starts `findPlayer`, so the check should be against `findPlayer`. Otherwise a second "true" update for the same call could start the find ring again while it is already going. I will switch both checks, before and after `tryLock`, to `findPlayer`.

The edge cases are simple once the fields are strong. The 3000 ms timer task that pauses `alarmPlayer` only needs the null check. `closeFindNotify` and `pauseAlarm` pause whenever a player exists, which is what makes closing work after a collection. I am not adding `release()`, because the players are meant to be reused. `FindAlertNotifier` needs the same field change, guard simplification and prepare-then-assign order, since the failure is the same there.

The test should start both rings, with a tag call plus an advertisement, and then force garbage collection. Under Robolectric, queued playback messages keep the player reachable, so they must be cleared from the player's shadow handler first, or the test passes even with weak references. It should then assert that both `findPlayer` and the notifier's `alarmPlayer` are still playing. Next it sends the "false" update and fires the notifier's content intent, and asserts that both players have stopped. The existing reflection helper reads the fields as `WeakReference`, so it has to read `MediaPlayer` directly.